The test for getUnit's threshold scaling calls the WXmonitor service directly. That means it never checks what a client actually receives through the POST /{Name}/{method}.do entry. It should exercise the real HTTP path, with named message fields, so that argument binding and the JSON reply are covered too.

Right now unitScalesOnlyAboveTheThreshold calls wx.getUnit(12345.0, 10000, 10000, "万度", "度") and compares the map's toString with "{unit=万度, value=1.2}". That says nothing about the dispatcher. StartController is moving to binding parameters by the implementation's parameter names and converting them to declared types, and it picks among overloads by how many names it can bind. The scaled case should therefore go through fx.post("/WXmonitor/getUnit.do") with the fields value, compare, hex, hexUnit and unit. The integer 12345 has to convert to the declared type.

I compare JSON.parse of the reply with JSON.parse("{value:1.2,unit:'万度'}"). This avoids depending on key order or string formatting. The method now throws Exception because post does. I leave the below-threshold 500 case as a direct call for now. It should still give "{unit=度, value=500.0}". The test should pin down both the scaled value 1.2 and the 万度 unit coming back over HTTP.